The live screen calls the route helper through names that say the wrong thing. A method called "startFragment" only looks up and returns a fragment. Generic route and web-open calls also don't say what they do. The same actions go by different names in different screens. I want this screen to use the helper's intention-named calls so the code reads correctly and stays consistent with the rest of the app, with no change in behaviour.

This screen does three kinds of routing. It builds the live chat page with RouteNavigator.startFragment, which only resolves the route and returns the Fragment, or null; nothing is started. For an ad click, it opens a web URL when the ad type is 4, and otherwise routes to "/news/AdDetailActivity" with the ADDetailResponse parcelable through openRouteWithBundle. The comment button is gated by requireLogin(this). I'm adding intention-named entry points to RouteNavigator as thin delegates rather than renaming the old methods. That way the many other call sites keep compiling and can be migrated screen by screen. getFragment(path, bundle) forwards to startFragment, and navigate(path, bundle) forwards to openRouteWithBundle, so those two swaps keep the same behaviour.

The other two swaps need care. checkLogin() takes no activity, unlike requireLogin(this). I still have to confirm it returns true only for a logged-in user and sends everyone else to login the same way. Otherwise the comment dialog could open for guests, or nothing could happen at all. I also need to check that openWeb opens the same web page as openWebUrlSimple. A test should pin down four things. The comment dialog stays behind login. Type-4 ads open the link URL. Other ads reach the detail route with the parcelable. The chat fragment still receives liveId, jsonPath and isShield.